The tool strip's adapter still depends on the old tool-item model. The text editor's tool list now comes from the view model, built as the new tool model with a title and an icon. The adapter should bind from that model so the strip shows each tool's name and icon.

ToolAdapter imports ToolItem from the models package and sets the label view from toolItem.label. The tool strip's entries are now produced by EditorViewModel.loadEditorData as model.ToolItem, a data class with title and icon. It pairs the editor_tools string array with the editor_tool_icons typed array. The new ToolClickListener in ui.adapters also takes model.ToolItem. As long as the adapter holds the old type, these pieces don't line up. The fix is to switch the import to model.ToolItem and read title instead of label. The icon binding through setImageResource(toolItem.icon) stays as it is.

I'd rather not add a label alias on the new class. The adapter should use the one model and its own field name.

Other callers that build or read the old models.ToolItem probably need the same update, and those still need a look. A test should check that each row's text equals the title and its icon comes from the matching entry in the typed array.